The code that reads and writes the per-deployment config preferences is harder to follow than it needs to be. Several methods hold a one-off `CoreClient` local named `bca`, a `SharedPreferences` named `prefs` that is easy to confuse with the class's general preference helpers, and a temporary that is returned straight away. Please tidy these spots so the names say what they hold and the throwaway locals go away. Nothing should change in behaviour: same pref file names, same keys, same clearing and writing, same default of "{}". This is part of a wider readability pass on the SDK.

Right now three places in `Preferences` open a per-deployment `SharedPreferences` file named from the format "bcnsdk-config-%s.pref" with the deployment id. Two of them do it through a local `bca` taken from `CoreClient.getInstance(null)`: the branch that clears the file when the deployment-ids array shrinks, and the method that stores `configJson` under "bcnsdk-config-json". The third, `getConfigObject`, uses the `context` passed to it, reads that key with default "{}", builds a `JSONObject` into `fullPayload`, and returns it. There is no bug here. The trouble is that `prefs` is a vague name in a class whose job is preferences, `bca` is an unclear abbreviation used only once, and `fullPayload` is not a payload at all.

I plan to rename `prefs` to `configPrefs` so it is clearly the per-deployment config file. I will inline `bca` into the `getSharedPreferences` call and return the new `JSONObject` directly. I could instead give `bca` a better name such as `coreClient`, but it is used once, so inlining is cleaner. I am leaving the repeated file-name format string as it is and not pulling it into a helper, because that would widen a rename-only pass.

The order of evaluation stays the same. `getInstance(null).context` is still reached inside the same try block, so a null instance or context still ends in `SdkLogger.logException`. Parse errors in `getConfigObject` are caught the same way as before. I will make the same kind of clean-up in `LogDatabase` and `SDKUtils`, where parameter and local names get the same treatment. A test should check that saving a config for a deployment and then reading it back with `getConfigObject` returns an equal object. It should also check that an unknown deployment yields an empty object, and that removing a deployment id clears its config file.